The partner-status check in getPartnerInfo wrongly lets a partner through when only one of its two statuses is OPEN. A partner should count as usable only when both the partner status and the e-pay status are OPEN. Otherwise the call should fail with both statuses in the error description.

Right now getPartnerInfo reads the partner status from column 3 and the e-pay status from column 6 of the enquiry record. It rejects the partner only when neither status equals "OPEN". So a record with "CLOSED" and "OPEN" passes, and the comment above the check even describes that as intended. The rule we want is the opposite: either status not being OPEN should be enough to reject. The condition has to switch from requiring both to be non-OPEN to requiring either to be non-OPEN, and the comment has to be rewritten to say that.

The error code and the "partner#epay" description format stay as they are, so the "CLOSED#CLOSED" case keeps giving the same description. A null status would not equal "OPEN", so it also rejects, which before it did only when the other status was not OPEN either. In the tests I'll keep the existing OLDPAY case and add a MOMO wallet case with a mixed status. It should now return the error "CLOSED#OPEN" instead of passing.